The home screen's live sections (sports rows, the primary category row and the name-based fallback) do not reliably show the live channels the user has loaded. They build their groups from the view model's `getLiveItems()` list, which is probably not the channel list these rows expect. The home screen should group and display the actual loaded live channels, and refresh when that list changes. Otherwise the live rows on the first screen users see can come up wrong or empty.

In `HomeSections`, the live part of the home screen reads `viewModel.getLiveItems()` in five places. One is the key list for the remembered grouping, next to `getLiveCategories()`. The other four are the grouping passes: matching by normalized category ids, the per-category loop over `sportsCategories`, the row for `primaryCategory`, and the fallback that matches on each `Channel`'s `name` when `combined` is empty. Every pass casts the elements to `Channel` and compares `categoryId` or `name`. So the source list has to hold the live channels, and `getLiveItems()` is probably the wrong or outdated accessor for that.

I'll switch all five reads to `viewModel.getLiveChannels()` together. The reference used as the recompute key must be the same list the groups are built from. If any pass kept the old accessor, the rows could be computed from one list while recomputation follows another, and loading new channels would not refresh them. I could make `getLiveItems()` forward to the channel list in the view model instead. But the nearby settings code is also moving callers to a different view-model accessor (`getVodItems()` to `getSeasons()`), so pointing callers at the intended list fits better than keeping an alias. Whether anything else still calls `getLiveItems()` needs a look.

A test should load live channels and categories, then check four things: a sports category gets its own row, the primary category row holds exactly the channels whose `categoryId` matches, the name fallback fills in when no category matches, and a later update to the channel list recomputes the groups.